The real-name screen checks ID card numbers through a separate checker. The form validator has its own pattern, and the two can disagree. A user could pass one check and fail the other. ID numbers should be judged by one rule everywhere, including the form validator and the real-name submission.

Today IdCardValidator holds `idCardPattern` as an instance field. The rule accepts either 15 digits or 17 digits followed by a digit or an uppercase X; a lowercase x fails. `validate()` matches `getText()` against that pattern. The pattern is only reachable through an instance built around an EditText, so RealNameFragment cannot reuse it and calls TextChecker.isValidIdCard instead. That is a second definition that may not match this one.

I plan to make the pattern static and expose a public static `isValidIdCard(String)` on IdCardValidator. `validate()` will call it, and RealNameFragment will switch to it. Building a throwaway validator in the fragment just to reach the pattern needs an EditText and shows an error on that field, so a static helper is cleaner. `validate()` keeps its behaviour: it computes the error, calls `showError`, and returns `!hasError()`. Other TextChecker callers still need a look. Tests should pin down 15 digits, 18 digits ending in X, a lowercase x ending, and wrong lengths.